The login and binding code names things with cryptic abbreviations: SanLogin, isW, BindYiFragment, bindSan, diaoKou and similar. Nobody new to the code can tell what they mean. Facebook login, the WeChat-versus-Facebook flag, binding to an existing account, and the tab bar reload should carry names that say what they do. Behaviour must stay exactly the same.

In LoginFragment, SanLogin(String id, String token) forwards to presenter.facebookLogin. The caller in MainActivity passes the Facebook access token first and the registration id (push id) second, so the parameter names are misleading as well as the method name. I'll rename it to facebookLogin(accessToken, pushId) to match the presenter. The flag isW records whether the user tapped WeChat (true) or Facebook (false). Later it decides whether enterBindFragment gets code as its first argument or its second. isWeChat makes that branch readable, and the values and branch logic stay untouched.

This is a rename only, so every call site has to move with it. In MainActivity that means the Facebook callback, enterSanRegisterFragment and RegisterFragment.bindSanLogin becoming third-party names, BindYiFragment and its presenter and view becoming BindExisting ones with bindSan becoming bindThirdParty, and diaoKou becoming reloadTabBars. Other callers probably still need a look. There is no new logic to test. The check is that the project compiles and that WeChat and Facebook login still route to the right bind screen with code in the correct argument.